Knights without a Leader in the hand currently score nothing, because the card is blanked entirely. The rules say that in this case the Knights should keep their base strength and take a -8 penalty instead. Scoring should follow that rule so hands holding Knights but no Leader get the correct total.

In the rule map, "knights" is registered as SelfBlanking with the condition that the hand has no LEADER suit card. That blanks the card, so "knights" plus "light_cavalry" totals only 17. The intended behaviour is a penalty, not a blank. The same map already has a tool for this: HandBonus, which "dragon" uses with -40 when no wizard is present. So I keep the same condition and swap SelfBlanking for HandBonus(-8). The knights' base strength then stays and 8 comes off it. I'm not introducing a new rule kind. One thing to watch is that a blanked card's suit and base probably no longer disappear from other cards' counts, which is correct now that the Knights stay in play.

In the scoring test, the knights-plus-light-cavalry total becomes 20 - 8 + 17, and the comment needs rewording. The king case should stay at 20 + 8 + 5, which shows that a leader still avoids the penalty. The war_dirigible blanking cases are unrelated and keep their values.